The main game loop class is hard to read. The frame-timing variable has an unclear name, and calls to the midlet's own methods carry needless outer-class qualifiers. These make the code look as if it runs inside an inner class. I want it tidied so the loop's intent is obvious, with behaviour unchanged.

In `run()`, the loop records `System.currentTimeMillis()` into `cpTime` at the top of each iteration. After `canvas.fireHeldKey()` and the rest of the frame's work, it passes the elapsed time to `throttle`. The name `cpTime` says nothing about what the value is. Renaming it to `frameStart` makes it plain that `throttle` gets the duration of the frame just processed. Elsewhere, `run()`, the start path and `begin()` call `GameMain.this.notifyDestroyed()` and `GameMain.this.showAndStart()`. Those calls are made from `GameMain`'s own instance methods, not from an anonymous or inner class, so the qualifier resolves to plain `this` and only adds noise. I drop it rather than rewriting the calls as explicit `this.` calls, which would be just as redundant.

The semantics stay identical. The same timestamp feeds the same subtraction, and the same methods are invoked on the same instance. The other files in this cleanup probably get similar treatment and still need a look. No new test logic is needed. Any existing check that the loop still throttles and exits through `notifyDestroyed` should pass unchanged.